On the vehicle registration screen, a failed or crashed registration call leaves the screen thinking a request is still in flight, so the user cannot submit again. Also, pressing back marks the SAP status as OK even when registration never succeeded, which misleads the next screen.

`RegisterVehicleActivity` uses an `Api_Called` flag, probably to block duplicate submissions while a request is pending. It is probably set before the call and cleared on success. But `onFailure` and `onApiCrash` only show an alert and cancel `Loading`. The flag stays set, so a retry is silently ignored. I'll reset `Api_Called` to false at the top of both callbacks so the user can try again after the dialog. The success path clearing it, and the submit handler checking it, are inferences I still need to confirm in the rest of the file.

In `onBackPressed`, the code forces both `SAP_STATUS_OK` and `SAP_STATUS_BACK` to true. That claims success whenever the user backs out. Rather than hard-code a value, I'll stop writing `SAP_STATUS_OK` there and set `SAP_STATUS_BACK` from the stored `SAP_STATUS_OK`, so it reflects whatever the real outcome recorded. `SignupToken` stays true as before.

Tests should check that a second submit goes through after a failure or crash, and that backing out without success leaves `SAP_STATUS_BACK` false.